Reading data from the prepaid-sale singleton is cluttered with explicit casts that are no longer needed: the detail items of the sale summary and the singleton instance are already typed. The code should read the same values without redundant casts, so it is easier to follow and maintain.

When building the language transaction request, the activity loops over `resumenVentaList`, finds the group titled "Datos de la venta", and looks for the detail whose `getEtiqueta()` is "Línea". It then copies that detail's `getValor()` into `setNumLinea`. Each access casts the element from `getDetalle()` to `DetalleResponse`. That only makes sense if `getDetalle()` returns a raw or untyped list. Since the casts can go, it probably now returns a list typed to an element with `getEtiqueta` and `getValor`. I still need to confirm that type.

I am dropping the casts and leaving the logic alone. The loop bounds, the group title check and the "Línea" match stay exactly as they are. The step-1 fragment gets the same cleanup: it drops the `(AltaPrepagoSingleton)` casts around `getInstance()`, which implies `getInstance()` returns the concrete type. I am not extracting locals or restructuring anything, so the scope stays a pure cleanup. A test should confirm that `numLinea` still comes from the "Línea" detail and that the code compiles with the casts removed.